The company owner vehicle geo tracker status screen no longer builds against the current shared core UI and data modules. The common top bar, retry panel, plaque, label and details-title components now take different parameter names. The old loading screen is no longer the one in use. The status entity exposes its IMEI under a different property name, and the screen's state now carries a nullable entity. Please bring the screen up to date so it compiles and looks and behaves like the sibling screens already moved over: same loading indicator and the same accent colour for the provider section heading.

`CompanyOwnerVehicleGPSTrackerStatus` draws a fixed `ApplicationTopBar` with back and logout enabled, then a scrolling column. In that column an error state shows `RetryRequestScreen`, a loading state shows `LoadingScreen`, and a SUCCESS state renders the entity. The entity content is a `PlaqueComponent` built from `serial`, a fixed "ع" letter, `plaque2` and `plaque3`. Below it sits a `labelW600MelnoTia` with `displayMessage`, green only when `isActive == true`, and then a card of `DetailsItemTitleValue` rows under a `DetailsInfoTitle`. Every call site still uses the old argument names: `title`/`enableBackBTN`/`showLogOutBTN`, `logoutClicked`, `plaqueBGColor` and friends, `fontSize`/`color`/`textAlign`, and `titleColor`. The shared components have moved on, so none of these resolve anymore.

The other screens already migrated show me the current vocabulary, and I'll follow it exactly. `ApplicationTopBar` takes `appBarTitle`, `backIconIsEnable`, `appBarButtonAction`, and here also `logoutIconIsEnable`. `RetryRequestScreen` takes `onLogout`, and this screen keeps passing the retry handler as the trailing lambda. `PlaqueComponent` takes `backgroundColor`, `partOneNumber`, `alphabetLabel`, `partTwoNumber` and `iranNumber`. The label takes `maxFontSize`, `colorText` and `alignText`. `DetailsInfoTitle` takes `title` and `color`. The mapping of plate parts has to stay what it is today: serial goes to part one, plaque2 to part two, plaque3 to the Iran number, and the letter stays the literal. The owner-side status screen uses the same mapping, so the two remain consistent. The good-distribution screen maps plate fields differently, but that's a different entity and not something to copy.

Rather than keep a local loading composable or wrap the old one, I'll switch to the core `LoadingStateList`. The company vehicle details screen now imports it too, and the loading state should look the same across these screens. The provider heading colour also moves from `accent02Primary` to `accent01Primary`, which matches how the good-distribution screen styles its `DetailsInfoTitle`. That one is a deliberate visual change, not just a rename. The IMEI row reads `it.iMEI` because the entity property is now named that way.

The state parameter becomes `UIState<OwnerVehicleGeoTrackerStatusDetailsEntity?>`, the same as `VehicleDetails` now takes a nullable entity. The SUCCESS branch already unwraps the data through a scoped `it`, and the comment there says that SUCCESS with null data renders nothing below the top bar. That case should therefore still show neither the error panel nor the spinner. `isActive` being false or null still falls to the error colour, and each nullable field still goes through `nullCheck`.

The caller, `CompanyOwnerVehicleGeoTrackerStatusScreen`, needs a look. It has to feed the nullable state type through from the view model. Its `when` over `TopAppBarActions` probably needs an `else` branch, since the sibling screens gained one. That suggests the action type now has cases this screen doesn't handle. The exact shape depends on how that block is written today.

For tests, a preview or Compose UI test should cover each status. LOADING shows only the loading list. ERROR shows the retry panel, and its logout routes `TopAppBarActions.LogOutClicked` to `appBarButtonAction`. SUCCESS with data renders the plaque parts in the right slots, the message in the success or error colour depending on `isActive`, and the IMEI row from `iMEI`. SUCCESS with null data renders only the top bar.